Collage (pin) outfits that have already been saved cannot be edited. Opening a pin match from the match detail screen's edit action does nothing, while mark-type matches open their editor. Users need to reopen a saved collage in the pin editor with its existing layout restored, change it, and have the result applied back to that match instead of rebuilding it from scratch.

Today PinEditorActivity only receives fresh items through the "INITIAL_ITEMS" extra. It waits for the canvas container to be laid out with a WaitForContainerReadyLayoutListener and then calls addItemStickers. On save it returns a PinResultData under "pin_result_data". Nothing in it can load an existing match. I add a long extra holding the match ID as a constant in a companion object, so MatchDetailFragment can launch the editor with it. When the ID is positive, I fetch the pin data from matchItemRepository inside lifecycleScope. If nothing is found I return quietly. I reuse the same layout-ready listener, here with a RestorePinDataAction. Because the fetch is asynchronous, layout may already have happened by the time data arrives, so I call requestLayout to make sure the listener still fires.

Other pieces need to change with this. The fragment needs a launcher that reads "pin_result_data" and passes it to containerViewModel.applyPinEditorResult. It should only launch for MatchType.PIN when match.ID > 0. getPinData and RestorePinDataAction also have to exist. Passing both extras at once would load both sets of stickers, which callers probably avoid. A test should check that an opened pin match restores its stickers and that a saved edit updates that same match.